The `Inventory` class in the billing package is hard to read and maintain. Its null checks and equality checks go through a helper with an unclear name (`i_2`, with methods `e`, `d` and `a`). Its calls on `ProductDetails` and `Purchase` use single-letter accessors such as `c()` and `a()`, so it is not obvious which product id, JSON or signature is being read. The neighbouring billing classes are moving to the standard Kotlin runtime and Play Billing API names, and `Inventory` should match them. Behaviour must stay exactly the same.

Today `Inventory` works, but only by reading it closely. `addProductDetails` finds the matching `InAppPurchase` by comparing `details.c()` with `getProductId()` through `i_2.a`. `addPurchases` parses `item.a()` as JSON and reads `optString("productId")`. `toPurchaseRecord` builds a `PurchaseRecord("inapp", originalJson, signature)` from `purchase.a()` and `purchase.c()`. Each of those two values is guarded by `i_2.d` with the messages "this.originalJson" and "this.signature". The public getters `getProductDetails`, `hasProductDetails` and `hasPurchase` guard their argument with `i_2.e`. The only clue to what these calls mean comes from the local variable names and the message strings.

From those strings and how the values are used, the mapping is clear. `e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. On `ProductDetails`, `c()` is the product id, so it becomes `getProductId()`. On `Purchase`, `a()` is the original JSON and `c()` is the signature, so they become `getOriginalJson()` and `getSignature()`. I am keeping every message string, the "inapp" literal, the loop structure and the `try` around `addPurchases` as they are. A fuller cleanup, such as dropping the explicit null checks or rewriting the lookups into a map keyed by product id, is tempting. It would change the exception behaviour and make the change harder to review, so I am staying with a one-for-one rename.

Edge cases stay as before. `areEqual` handles nulls, so a product whose id matches no `InAppPurchase` still leaves `value` null, and the existing handling of that case is untouched. A purchase JSON with no "productId" still produces an empty string from `optString`. A null varargs array or a null product argument still throws with the same parameter name.

The same migration is happening in `IabHelper` and `QueryInventoryListener`, which also drop `W2.i_2`. `QueryInventoryListener` calls `addPurchases` on the inventory held in `IabHelper`'s state flow, so the two need to compile together. I still need to check that nothing else in the package imports `i_2` or calls the short accessors on `Purchase` or `ProductDetails`.

Tests should pin down several things:
- `addProductDetails` stores details under the `InAppPurchase` whose id matches.
- `addPurchases` keys purchases by the JSON "productId".
- The stored record keeps the original JSON and signature unchanged under the "inapp" type.
- Passing null to `hasPurchase` and the other getters still throws with the "product" parameter name.